In ConfirmActivity and MainActivity, the code that builds the Basic authorization header for the backend POST first copies BackendAuth.CREDENTIALS into a throwaway local variable. The two files name that variable differently. The header-building code should read directly and consistently in both places, with the header value staying exactly the same.

Right now ConfirmActivity assigns BackendAuth.CREDENTIALS to a local called userpassword. It then Base64-encodes userpassword.getBytes() with NO_WRAP, prefixes "Basic ", and sets the result as the Authorization header on the HttpPost. MainActivity does the same through a local named authString. Each local is used exactly once, so it adds nothing except a second name for the same value, and that name differs between the two files. I'll drop the locals and pass BackendAuth.CREDENTIALS.getBytes() straight to Base64.encodeToString in both spots. I'll keep the existing NO_WRAP comment, since it still explains why the flag matters.

I'm not pulling the header construction into a shared helper. That would be a larger structural move than this cleanup calls for. The getBytes() call, the NO_WRAP flag and the "Basic " prefix all stay as they are, so the header bytes shouldn't change. A test should confirm that the Authorization header value is identical to what it was before.